The share action in the file preview uses the wrong binding to show its loading indicator while the file is being shared. That binding class no longer matches the preview layout. Sharing should show the preview screen's own progress bar, and hide it once the share succeeds.

In the share branch of MultiActionClickListener, the code fetches the binding through getDataBinding<FragmentPreviewBinding>() and toggles loadingView. It does this before and after ShareHelper.shareFile. PreviewFragment now aliases VideoViewerBaseBinding as its FragmentPreviewBinding. It also exposes dataBinding directly, which RunnableDispatcher already casts to VideoViewerBaseBinding. The app.databinding.FragmentPreviewBinding import here is therefore stale. The loading indicator on that layout is loadingBar, not loadingView.

I'll drop the import and set dataBinding.loadingBar visibility directly. That matches how the fragment is accessed elsewhere, and it avoids re-declaring the alias or keeping a generic getter. I keep the existing behaviour on purpose: the bar hides only when shareFile returns true, and on false it stays visible, as the comment says. The lastClickTime debounce is unchanged. dataBinding probably needs to resolve to the preview fragment's binding in this scope, and that still needs a look. A test should check that loadingBar becomes visible and returns to GONE after a successful share.